NewbieFragment has needless noise. It already extends BaseFragment<VideoDownloadActivity>, yet it still casts activity to VideoDownloadActivity. It qualifies its own members with NewbieFragment.this, and the ViewPager listener uses opaque parameter names such as i, v and i1. The code should read cleanly and plainly, with no change to behaviour, so it is easier to maintain.

The fragment is declared as BaseFragment<VideoDownloadActivity>, so the inherited activity field is probably typed as the generic parameter already. That would make the explicit (VideoDownloadActivity) casts in refreshCount and in the done button's click handler redundant. I need to confirm in BaseFragment that activity really is declared with the type parameter and not as a plain Activity. If it is not, dropping the casts will not compile. The NewbieFragment.this prefixes on removeMessage, activity and updateDoneVisibility are also unneeded. The click handler is a lambda, and inside the anonymous OnPageChangeListener nothing in the listener interface shadows updateDoneVisibility, so the unqualified call still resolves to the fragment's method.

I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state so they match the ViewPager contract. This doesn't touch logic. The page count stays 3 or 2 based on isVideoSitesEnabled. The done button still cancels msg_auto_close_newbie_fragment, disables the wall state and shows the next screen. Page selection still re-checks done visibility. A test only needs to confirm the existing behaviour holds: the page count follows the video sites flag, and tapping done disables the wall state and advances. Any other fragments using the same cast pattern probably deserve the same treatment.